The start-up walkthrough test that pictures each screen after launch does not follow the app properly. It waits a fixed time on every screen and then moves on, so splash and intro screens with their own timers may not have started the next activity yet. The run then stops early or follows the wrong thing. The screenshots also come out at whatever default screen size the test environment picks. The walkthrough should let timed screens advance on their own and stop cleanly where the user must act. Screenshots should be taken at a fixed, phone-like size and density.

Right now the StartApp test launches the launcher activity through AppRunner.start. It then loops for up to 12 steps. Each step idles 3000 ms, saves a screenshot, and calls AppRunner.follow to get the next activity. The one fixed wait has two jobs: letting the screen load before the picture, and giving timer-driven screens time to start their successor. A splash delay longer than that wait makes follow find nothing, probably returning null, and the loop ends. I will split the two jobs. A shorter 1500 ms idle lets the screen settle before the screenshot. After that, a helper polls shadowOf(activity).peekNextStartedActivity() in 100 ms idles until something is started or a 12-second deadline runs out. Only then does it call AppRunner.follow. Polling returns as soon as the next activity appears, so fast screens stay quick, and slow timers still get up to 12 seconds. When nothing starts, the helper logs that it is waiting for the user and returns null, which ends the loop as before.

I peek rather than take the started intent so that follow still sees it. The deadline uses wall-clock time, and that only works if AppRunner.idle actually advances the looper enough for timers to fire; that is worth confirming. I will also pin the display with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class so the screenshots are repeatable.